The clock widget shows 24-hour time even when the device is set to 12-hour format, so those users see the wrong kind of time. It also listens for system settings changes from the moment it is constructed, not only while it is on screen. That listening should track attach and detach, so no work happens off-screen and a re-shown clock still reacts.

Right now DigitalClockEx registers a SettingsObserver on Settings.System.CONTENT_URI, descendants included, in its constructor. In updateTimeFormat, both branches of the get24HourMode() check assign "kk:mm", so the 12-hour setting changes nothing. The else branch needs a real 12-hour pattern, "h:mm aa". Only the pattern changes. Format switching already runs through updateTimeFormat whenever the observer fires.

Constructor registration has a lifecycle problem. A view that is built but never attached keeps an observer alive. If detach unregisters it, a later re-attach leaves the clock deaf to settings changes. In DigitalClockWeek, onDetachedFromWindow unregisters the observer. This file's detach path probably does the same, but I still need to confirm it. The fix is to create and register a fresh observer in onAttachedToWindow, next to the fresh Handler and tick runnable, so registration pairs with detach. DigitalClockWeek gets the same move. A test should check three things: 12-hour mode produces the "h:mm aa" format, nothing is registered before attach, and an attach–detach–attach cycle still responds to a settings change.